The reset/confirm password base fragment does not compile as it stands. Its three view fields (the submit button, the progress bar and the toolbar) carry a bare BindView annotation with no view id. The toast style is referenced through a dollar-sign nested name, AlertToast$Style, which Java source cannot use. As a result, neither the reset-link screen nor the confirm-new-password screen can be built or run. The fragment should compile again and bind its views to the correct layout ids. Success and error toasts should keep showing with their current styles and strings.

The base fragment declares mSubmitButton, mProgressBar and mToolbar with an empty @BindView, but the annotation needs an id. It also imports and uses AlertToast$Style in showErrorMessage, showToast and both success callbacks. AlertToast is a class with a nested Style, so Java source has to write it as AlertToast.Style. The outer class import already covers it, and the $ import should go. The view binding class for this fragment looks fields up by R.id.button_submit, R.id.toolbar and R.id.progress_bar. Those are the ids the annotations should carry, so I need an import of com.pelbeza.android.R.

I am keeping these as annotation ids and not doing a manual findViewById in onCreateView. The subclasses already rely on ButterKnife binding, and ResetPasswordFragment's comment says binding has to happen before setUpActionBar reads mToolbar. Staying within the same mechanism keeps that ordering intact.

The subclasses have the same problem, so they need the same treatment. ConfirmNewPasswordFragment's fields get R.id.field_password and R.id.field_password_confirm. ResetPasswordFragment gets R.id.edit_text_email_or_mobile, and its bind call becomes ButterKnife.bind. The generated bindings call short names like Utils.b and Utils.a, and those should become findRequiredViewAsType and findRequiredView. ConfirmNewPasswordFragment's click binding currently targets button_change_password_submit. It probably has to be button_submit so it matches the base field, and I should check that id against the layout. The toast string ids are still raw integers like 2131690716. I am leaving them as they are because converting them is outside this fix.

A test should inflate each screen and confirm that the three base views are non-null. It should also show that the success callbacks raise a SUCCESS toast and that showErrorMessage raises an ERROR toast. The null-activity path in showToast should quietly drop the toast instead of crashing.